On the pump station list, the filter screen can be left in two ways: by pressing Reset or by pressing Back. Today both wipe every location filter and the name, and reload the list, so backing out of the filter screen throws away filters the user had applied. Reset is also incomplete, because the chosen start and end dates survive it. Backing out should leave the current filters and list alone. Reset should clear all of them, dates included. The all/active status choice should still survive a reset. The screen also has to keep building against the renamed layout bindings and pump station view model used across the list screens.

When the filter screen returns to this activity, onActivityResult treats any RESULT_CANCELED as a reset. It zeroes circleId, divisionId, subdivisionId, updateBy, talukaId and the other location ids. It blanks name, replaces filterBundle with an empty Bundle and starts a new getPumpStations collection into the adapter. statusFilter is deliberately left alone, so the all/active choice survives. startDate and endDate are never touched, so a date range picked earlier lingers after a reset and probably gets put into the bundle again on the next applied filter.

The cause is that Back and Reset look the same to this code. Android reports RESULT_CANCELED with no Intent when the user backs out. The filter screen's Reset also uses RESULT_CANCELED, but it sends an Intent with it. The resultCode alone cannot tell the two apart. The only usable difference is whether data is null. So I gate the reset branch on resultCode == RESULT_CANCELED && data != null. A plain Back then falls through and leaves the current list, filters and bundle exactly as they were.

The other route would be a separate result code or an explicit extra flag meaning "reset". That means changing the contract on both sides and picking a new constant. Checking for a non-null Intent reuses what the filter screen already sends. I still need to look at the filter activity to confirm it really calls setResult(RESULT_CANCELED, intent) on Reset. I also need to confirm it never sets an Intent on its Back path. If Back ever carried data, it would go back to wiping filters. Inside the reset branch I also clear startDate and endDate, so a reset truly starts from nothing apart from statusFilter.

The rest of the file follows renames done across the project. The view model class becomes PumpstationViewmodel. getPumpStations becomes loadNewPosts and errorCode becomes tokenStatus. selectStation and selectedStation become selectPumpStation and selectedPumpStation. search becomes searchPumpStations, and the search results come from the pages flow instead of the pumpStations() call. The layout ids change from rvpumpList and progressBar to pumpList and pumpProgress. The view model is set through setViewModel. The view shown on a refresh error is now looked up as pumpAddButton. That name is unclear for a retry control, so I want to check in the layout that it really is the retry view. None of this changes behaviour. onErrorCodeChanged still reads the view model's current value rather than its argument and logs out on 412. The load-state handling still shows exactly one of list, progress and retry view, then re-decides the empty title once the list is visible. The other list activities get the same kind of binding and view model renames, so everything has to move together to compile.

Two edge cases stand out. Reset with no filters applied still reloads an empty-filter list, which is harmless. Search after a reset uses the fresh empty bundle and the kept statusFilter. Back after a search should leave the searched list in place, since nothing reloads.

A test should pin down four things. A RESULT_CANCELED with a null Intent must leave the ids, name, dates, filterBundle and statusFilter unchanged and start no new load. A RESULT_CANCELED with an Intent must clear the ids, name, startDate and endDate, replace the bundle, keep statusFilter and reload. RESULT_OK handling should behave as before. An instrumented check that the screen inflates and binds the renamed views would catch a mismatched id.